In the classroom's module list, tapping a SCORM lecture or a PDF lecture does not open it. Only quiz lectures ("Evaluación") are handled on their own. Every other lecture goes to the video playback callback, which has nothing to play for these types. Tapping a SCORM lecture should open its package page, and tapping a PDF lecture should open its file. Once the learner has been through the page, the lecture should be saved as watched. This matters because learners cannot get through courses that contain these lecture types today.

In CourseModulesFragment, the row listener's onStop branches only on Captions.EVALUATION, which goes to openQuiz. Every other type goes to videoLectureCallbackForItem()?.invoke(item). That means Captions.SCORM and Captions.PDF lectures are treated as videos. Nothing in that path shows their page.

There is already a ScormWebViewActivity that loads a web page and takes a lecture through LecturePlayerPresenter.setLecture, reading extras such as videoLectureId and videoLectureIsComplete. The existing video path builds its intent through VideoIntentExtrasInitializer, so I will reuse that helper to fill the intent. Rebuilding the extra keys by hand would let them drift from what the activity reads. I will add an openScorm(lecture) method beside openQuiz and openQuizWebView. It picks lecture.scormUrl when the type is SCORM and lecture.pdf?.downloadUrl otherwise. It passes the isScorm flag into the initializer and starts the activity for result under request 1111, the same request whose result already saves a lecture as watched. Using the same code means I don't need a second result branch, though I should still confirm that onActivityResult for 1111 behaves correctly for these lectures.

There are some edge cases. A PDF lecture may have no pdf, and a SCORM lecture may have a null scormUrl. I pass url.orEmpty() so the intent is still built, but the activity then gets an empty URL. Probably its state view has to handle that case.

A test should drive a signed-in user into a course's classroom and tap a SCORM lecture. It should check that ScormWebViewActivity is launched with the package URL. It should then tap a PDF lecture, finish the page, and check that the lecture is kept as watched.